The cache bounds declare their cache key, type and time as abstract properties, while the bound subclasses supply them as getter methods. The two don't match, so subclasses either fail to compile or need awkward overrides. Make every bound declare these the same way, as overridable methods.

Today CachedNetworkBound declares abstract vals cacheKey, cacheType and cacheTime. create() reads cacheKey to observe the cache row, and getCacheTime(CacheTime?) falls back to this.cacheTime when it is given null. SynchronizedCacheBound has its own abstract cacheKey val, which it reads inside the synchronized block. A Kotlin val compiles to a getCacheKey()/getCacheTime() getter. A subclass that declares its own fun getCacheKey() therefore clashes with that getter rather than overriding it. I'll turn all of these into abstract functions with matching names. Keeping the properties would force every subclass into property syntax.

The subtle case is getCacheTime. Turning the property into an abstract getCacheTime() overloads the existing getCacheTime(CacheTime?). The null branch must call the no-argument version, which resolves cleanly and does not recurse. Subclasses of both bounds, and any callers that read these as properties, still need checking. A test should pin that getCacheTime(null) returns the subclass value, that a non-null CacheTime returns its own time, and that create() observes the key from getCacheKey().